The language-selection dialog's cancel button and language list are looked up through an id holder the project is moving away from. It should resolve them the same way as the rest of the module, so the dialog keeps building and opening correctly.

Right now `SelectLanguageDialogFragment` inflates `fragment_select_language_dialog` and finds two views by id through `ViewIds`. One is the cancel button, which dismisses the dialog. The other is the RecyclerView, which gets the adapter, a vertical `LinearLayoutManager` and an item decoration. Other files in this change move view lookup elsewhere: the language rows get a dedicated `LanguageItem`, and layout views get generated-style accessors. So these two references need to point at `ViewIds2`, which is probably where these ids now live. It still needs a check that both `fragment_select_language_dialog_cancel_button` and `fragment_select_language_entries` are declared there.

I'll only swap the holder. I won't rewrite the lookups with synthetic accessors, because that keeps the change small and the behaviour identical. The `android.util.Pair` import looks unused, so I'll drop it. A test should open the dialog and confirm that cancel dismisses it and that the list shows the language entries.